The video list adapter reads its settings from a different preferences store than the rest of the app. The screens that build on it keep user data such as "uid" in "baisivideo". Its ad helpers are also built with an extra flag that no longer fits. A fragment that hosts the list also has no way to react when an item is tapped. The adapter should share the app's preferences and let its host handle item clicks.

Right now MyAdapter2's constructor builds NativeAdManager and BannerAdManager with a second false argument. It opens preferences under "MARKET_SHARE". The new content fragment and the collection and task screens all use "baisivideo" and read "uid" from it. So anything the adapter reads from "MARKET_SHARE" can drift from what those screens store. I'm pointing it at "baisivideo" so every screen shares one store. The ad managers are now built from the activity alone, so I'm dropping the false. Both constructors need a look to confirm that single-argument form exists and keeps the old default.

The fragment calls adapter.setOnItemClickListener with its own listener. I'm adding a plain setter for onItemClickListener rather than a constructor argument, which keeps the existing four-argument constructor the fragment uses. The click path must cope with the listener being null when no host sets one. A test should confirm that a registered listener gets the tapped item. It should also confirm that the adapter reads "uid" from "baisivideo".